Tab and button text colours across the app are looked up through `ALColorUtils.getColor2`, while other code uses `ALColorUtils.getColor`. Examples include the three-tab title bar, the two-tab radio title bar, the wallet, the hall of fame, throw-ball and password-recovery screens. Two ways of resolving the same colour resources make the code harder to maintain. They also risk small differences in how colours come out on some screens. All of these screens should resolve their text colours the same single way. Selected and normal tab states should still look as they do today.

In the three-tab title bar, each branch of the tab switch (cases 0, 1 and 2) sets the selected tab's text to `R.color.title_tab_text_selected` and the other two to `R.color.title_tab_text_normal`. It fetches these through `ALColorUtils.getColor2(context, ...)`. The same `getColor2` pattern appears in `RadioTitleBar`, `MyWallet`, `HallOfFameActivity`, `NewThrowBallIndexActivity1` and `FindPhonePasswordActivity`. Every call takes a context and a colour resource id and feeds the result straight into `setTextColor`. Since `getColor` takes the same arguments, I can swap the method name everywhere and leave the arguments and control flow alone.

I'm keeping the fix to a call-site swap, not adding a wrapper or changing `getColor2` itself. Every caller then goes through one entry point, which is simpler to reason about. I still need to check that `getColor` returns a packed colour int, not a `ColorStateList` or resource id, so `setTextColor(int)` keeps working. I also need to confirm that `getColor` reads these resources with the same result `getColor2` gives. That matters most for `title_tab_text_selected` and `title_tab_text_normal`, which could be selector resources rather than plain colours. Background resources set alongside, such as the numeric ids passed to `setBackgroundResource`, stay as they are.

Other files probably call `getColor2` as well. I'll search the project and convert every remaining caller, then decide whether `getColor2` can go once nothing uses it. A test or manual check should confirm that after switching to each tab, the selected tab shows the selected colour and the others show the normal colour. It should also confirm that the password screen's countdown button keeps `my_pricecolor` during and after the countdown.